The MP-03 transferToFriend test contradicts itself. Its comment says the walk stops at the 转账 tap, yet the test taps 转账 anyway, and that tap makes the page touch views from the network thread. The test should stop before submitting and still check that nothing is transferred.

Right now the test funds the user with 10_000 and opens the chat with 小红. It goes through ＋ → 转账, waits for "转账给 小红", and types the amount and note. Then it taps the last "转账", pumps for 500, and asserts the balance is unchanged and the transfers table is empty. The doc comment already explains why the tap is a problem. After checkPayPass answers, the page clears focus, and under the compose test's dispatcher that resumes on the network thread, where Android refuses view access. So the tap-and-pump step is unreliable by the comment's own account.

I'll drop the tap, the pump and the balance assertion. Without a submit the balance can't change, so that check proves nothing, and fund() isn't needed either. Instead I'll wait for "饭钱" to show up, which confirms the note field took the text. I'll keep the empty-transfers assertion. I'll also reword the comment so it says plainly that the walk stops before the 转账 tap, and why.